Documents need to be able to show the program's version and the TeX conversion version inline, rendered in the same output forms that the error-count function already produces. Today only the error count can be shown that way. Adding more such displays should not require duplicating the output-form logic.

ItemError.translateSecond builds every output form around one string, which it takes directly from Item.transString.getCountError(). That string is both what is shown and the item's value. The version functions, &version and &version_tex, should look and behave exactly the same, and only that one string should differ. Copying translateSecond into each class would mean three copies of the output-form handling to keep in sync. So I'll move the lookup into a protected value() method that returns the error count by default. ItemVersion and ItemVersionTex extend ItemError and override it to return Main.strVersion and Main.VERSION_proTex.

ItemError's own behaviour doesn't change, because value() still returns the error count so far. The function parser probably needs to map the two new names to these classes, and that still needs a look. Tests should check that each function's output and value carry its own string, and that &error output stays as it is.